This player control view no longer builds against the reorganised shared code. The view, string and list helpers it uses now live in one common utils package. The dismiss event now sits in the same event package as the other player events. The click listener's callback has a new name, and the restore event's video field has been renamed. The file should build against these locations and names with no change in behaviour. The full-screen play button should still trigger the full player, and playback should still restore only when the full-screen player was showing the same video.

Right now the view imports ViewUtils2, StringUtils2 and ListUtils from the common package and DismissEvent from events. The restore handler returns early unless event.onlineVideo.videoId equals the videoId of mPlayController.getBean(). The full-play button's anonymous OnViewClickListener overrides onViewClick to call onFullPlayerBtn. Across the codebase these helpers are being gathered into a single utils package, with files moving off da, util and commonutil as well. DismissEvent joins the event package next to EventBase and PlayerInfoEvent. The listener callback becomes onSingleClick, and the restore event's field becomes video. Every one of those references in this file is now stale.

I want to update the references in place rather than keep forwarding shims in the old packages. The other callers are moving to the new names too, and shims would leave two spellings of each helper in circulation. I only touch imports that are actually part of the move. ClearScreenManager, ErrorReporter, SwitchManager and VideoFeedbackEvent keep their current packages. The id comparison keeps the same equals check against the bean's videoId; only the field name changes. The listener rename is the riskiest part. If OnViewClickListener still offers a concrete onViewClick, a missed override would probably still compile, but it might never be invoked. The @Override annotation only helps once the old method is really gone, so I should check the listener's definition rather than trust the build.

Every OnViewClickListener subclass and every importer of the moved classes needs the same treatment; several fragments and popups are already being converted. A test should pin down three things. Tapping the full-play button still reaches onFullPlayerBtn. A restore event for a different videoId leaves playback alone, while a matching one proceeds. A DismissEvent posted on the bus still reaches this view's subscriber after the package move.